The country-code picker on the forgot-password screen runs through its own AppUtils helper, while other view models are moving to a shared utility for the same job. Forgot-password should use the same shared region-code loader, so the country prefix is filled in and chosen the way it is on the phone-binding screen.

Right now ForgetViewModel.chooseCountry calls AppUtils.showCountryPicker with the context, the lifecycle provider and the countryCode field, which starts at "+1". BindNewPhoneViewModel is being moved from AppUtils.setupCountryPicker to CommUtils.loadRegionCode with the same three arguments, and other view models are moving their AppUtils calls to CommUtils too. So the country-code flow is spread across two near-duplicate AppUtils entry points. I'll point chooseCountry at CommUtils.loadRegionCode with the same arguments and add the import. That way both screens share one path, and I'm not adding yet another wrapper.

One thing I still have to check is whether loadRegionCode opens the picker on demand the way showCountryPicker did. In BindNewPhoneViewModel it is called during setup, not from a click, so if it only preloads, the tap in chooseCountry may open nothing. A test should pin down that tapping country updates countryCode from "+1" to the chosen code, and that no callback fires once the lifecycle owner has been destroyed.